Every debounced click listener reads and writes a view's last-click timestamp through a pair of getter and setter extension functions. This is clunky Kotlin and means two imports in every listener. We want the timestamp reachable as a single read/write property on View, with debounce behaviour unchanged.

Right now ClassifyReserveClickListener takes the current time and compares it against view.getClickTime(). If more than 800 ms have passed, or the view is Checkable, it calls view.setClickTime to store the time and then navigates. The same getter/setter pair is imported in the address, share, image, game-item and close listeners. Those use 300 or 800 ms thresholds, and the address one inverts the check into an early return. Replacing the pair with one extension property, clickTime, lets each call site read view.clickTime and assign to it, and turns two imports into one.

I'm swapping usages one for one and leaving thresholds, comparisons, the Checkable bypass and where the store happens untouched. The property definition in the extension package also needs changing, and it should keep the same backing storage. A test should still pin down a few things. A second click inside the window is dropped and one past it passes. Checkable views are never throttled. The timestamp is written only on an accepted click.